In the sign-in calendar list, recycled rows sometimes show the wrong layout. The weekly-bonus block can appear on an ordinary day row, or the ordinary day block can sit alongside the week block at position 6. Each row should show only the one block meant for its position.

In `SignInAdapter.convert` the position check only ever sets views to visible. At adapter position 6 it shows `rl_week` and fills the bonus text. Every other position shows `rl_day` and sets the date. Neither branch hides the other layout. RecyclerView reuses view holders, so a holder that once rendered position 6 keeps `rl_week` visible when it is rebound to a day row. A holder that rendered a day row keeps `rl_day` visible when it lands on position 6. That explains the mixed and doubled rows.

The fix is to make each branch set both visibilities: `rl_day` goes GONE in the week branch, and `rl_week` goes GONE in the day branch. Every bind then fully determines the state, whatever the holder showed before. I could use separate item view types, but that is a bigger change than this bug needs. A test should scroll enough that holders get recycled. It should then check that position 6 shows only the week block and every other position shows only the day block.